Every `findViewById` call in FavouriteRecipe and the other activities is wrapped in an explicit cast such as `(ListView)` or `(TextView)`. Since the method became generic, these casts are redundant noise, and lint and the IDE flag them. They should be dropped across the app, with behaviour left unchanged.

In FavouriteRecipe, `onCreate` assigns `listView` from `(ListView)findViewById(R.id.listview)`. The adapter's view-building code sets `holder.textView` from `(TextView)convertView.findViewById(R.id.list_txt)`. `findViewById` is now generic over its return type (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant, and they are the source of the warnings. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime with the same ClassCastException, so removing the explicit cast changes nothing. I'm keeping the cast-free form rather than suppressing the warning.

The same cleanup goes into RecipeList_Activity, DispMenu, Recipe_Details and HgViewPager. There are two limits. Casts on other calls, like `(LayoutInflater) getSystemService(...)` and `(ViewHolder) vi.getTag()`, return non-generic types and must stay. This also relies on compiling against an SDK where `findViewById` is generic, which I should confirm. There is no behaviour to test. A clean build with no redundant-cast warnings is enough.